In the account plugin, the method that returns the current server info to JavaScript builds its result in a local JSON object named `object1`. The name says nothing about what it holds, so the method is harder to read. Give it a clear name. What gets sent back to JavaScript should stay exactly the same.

The method first checks serverInfo. If it is missing, it reports error 5000 "服务器信息为空". Otherwise it fills a JSONObject with model (the lowercased scheme), identifier (the server ID), ip and port (the port as a string). A JSONException is sent to the callback as error 5000 "数据错误". On success it passes the object's string form to callbackContext.success. The logic is fine. Only the name `object1` is poor, because it suggests there are other numbered objects and does not say the object describes the server. I will rename it to serverObject in every place it appears: the declaration, the four put calls and the success call.

This is a local variable, so nothing outside the method needs to change. No behaviour should shift either: the keys, values, error codes and messages all stay the same. I am not going to restructure the method, for example by pulling the JSON building into a helper, because that goes beyond the ask. If a test exists, it should check that the success payload still carries the same four keys with the same values.